The bookshop main page's cart button no longer fits the book list: the list's cart listener now reports a selected book, a removed book and a changed quantity, not just a plain "add this book" function. The main page should still send every cart action to the shared view model. Its progress and clear-state observers should also handle a missing (null) value as "off" rather than failing.

Today the main fragment gives the book section adapter's cartListener a bare lambda that calls viewModel.addCart(book). The cart listener now probably expects a callback object with onBookSelected, removeBook and updateQuantity, so the lambda no longer fits. I don't want each screen to write out all three methods. The filter fragment has the same need, so I'll use one shared callback that wraps a single function of Book. Removal becomes a Book with the id and quantity 0, and a quantity change becomes a Book with the id and the new count. addCart then gets every action as one book. I still need to check that addCart actually respects quantity, especially 0 meaning removal, and doesn't just increment.

In the observers, `if (isShow)` assumes a non-null Boolean. I'll compare the value, widened to Any?, against true, so null and false both hide the progress dialog. I'll do the same for clearStateView, which only clears categories on an explicit true. Tests should check that a cart tap reaches addCart with the same book, that removal sends quantity 0, that a null progress value hides the dialog, and that null or false leaves the categories alone.